The cooperation location operator still checks location permissions through a permission helper that the logger is dropping, so it blocks the logger's consolidation. It should ask the logger's app configuration whether fine or coarse location is granted, keeping today's rules: GPS last fix only with fine location, network last fix with either. Location collection must behave exactly as before.

Today PPLoggerCooperationLocationOperator reads the GPS last known location only when PPLoggerPermissionUtil.isPermissionEnable reports ACCESS_FINE_LOCATION, and the network last known location when it reports fine or coarse. The rules are right, but the helper they go through is one the logger no longer wants to keep, and other parts of the logger are moving their permission checks onto PPLoggerAppConfig. I'll point both conditions at PPLoggerAppConfig.getPermissionList with the same context and permission strings, and swap the import. I'm not going to reimplement the check inline with the platform call, because keeping one place that answers permission questions is the point.

The name getPermissionList is unclear for something used as a boolean, so I still need a look at it: it must answer whether the permission is actually granted at runtime, not merely declared, otherwise the operator could call getLastKnownLocation without the grant. The fine-or-coarse short-circuit stays as is. A test should pin three cases: only coarse granted gives no GPS fix but a network fix; fine granted gives both; neither gives no fix at all.